In QuestScreen's action handler, and in several other screens, local variables are created only to hold `this` (form, popupForm, self, owner). They hide the fact that every access is to the screen's own fields. These aliases should go, so the handlers read directly and are easier to maintain, with no change in behaviour.

In the action-0 branch of QuestScreen, `form` is assigned `this` and then used for `sendButton.isKeyChainEnabled()`, `refresh()` and `messageList.getSelectedItem()`. `popupForm` is also assigned `this`, but is used only as the listener for the ChoiceDialog popup. Neither alias is ever reassigned, so both always refer to the current screen. They only add noise and suggest, wrongly, that some other object might be involved. The same pattern shows up in PetListScreen (self, owner), MarketOrderPage and MailScreen, so I'm cleaning up all of them together.

The fix is to drop the aliases and write `this.` directly, rather than wrapping the lookups in helper methods. That keeps the edit mechanical and easy to check. A few behaviours must stay exactly as they are. The mode 7 check must still skip the refresh path. The popup must still be registered with the screen itself as its listener. In PetListScreen the `(ActionHandler)this` casts on the dialog listeners stay. A test should confirm that selecting a message still opens the popup and delivers callbacks to this screen.